The mood diary feature is still named with the unclear placeholder "CyveNia" throughout its tables, model, DAOs and callers. The welcome screen's first-launch seeding calls it initCyveNiaData and uses CyveNiaBookTable, CyveNiaTable, CyveNia and the app.cyveNia.dao package. That name says nothing about what the code does, and it no longer matches the rest of the feature, which is already called "mood diary" in resources and comments. Rename everything to MoodDiary terms so the code reads consistently and stays easy to follow. The seeding behaviour must stay exactly the same.

Right now the welcome activity, after its startup work, calls initDiaryData, initJournalData and initCyveNiaData. That last method checks CyveNiaBookDao.queryAll(). When it is empty, it creates three CyveNiaBookTable rows from the local, cloud and draft mood diary book strings and saves each with createOrUpdate. Then it builds a language-country tag and picks a tutorial. It parses the tutorial with a Gson that has HTML escaping disabled and an InterfaceAdapter for Block. It turns the result into a CyveNiaTable and saves it through CyveNiaDao.saveOrUpdate. Only an IOException is caught, and by then the books have already been inserted. The logic is fine. The trouble is the name: "CyveNia" is unclear, while the doc comment, the string resources and the package mood_diary all say "mood diary".

I'm doing this as a project-wide rename, not a local one. Adding aliases or wrapper classes would leave two names for the same thing and keep the confusion. Renaming only this file isn't possible either, because the types live in shared packages. So the table classes become MoodDiaryBookTable and MoodDiaryTable, and the model becomes MoodDiary. The DAO package moves from app.cyveNia.dao to app.moodDiary.dao, with MoodDiaryBookDao and MoodDiaryDao. In this file that means updating the imports, renaming the private method to initMoodDiaryData together with its single call site, and swapping the type names in the body. Constructor arguments, their order, the isEmpty guard and the exception handling all stay as they are.

One edge case matters: persistence. If the table classes drive table or column names through annotations or class names, a plain class rename could point the app at a new, empty table. Existing users' mood diaries would then seem to vanish, and the books would be seeded again because queryAll() returns empty. I still need to check how MoodDiaryBookTable and MoodDiaryTable declare their stored names, and keep those names fixed if they come from the class name. The same applies to Gson: the tutorial JSON is read into MoodDiary. If any serialized form embeds class names, for example through InterfaceAdapter recording a type for Block, the block class names must stay stable. Since Block and its subclasses keep their names here, that's probably fine, but I want to confirm it.

Other code has to move in step: the repository that loads book lists, CalendarRepository, whose getCyveNiaWorks becomes getMoodDiaryWorks and whose day-event query goes through MoodDiaryDao, the preview activity renamed to MoodDiaryPreviewActivity, and the tests that refer to these types. While editing CalendarRepository I'll also fix a comment there that mentions "l1" where it means Observable.create. Any manifest entries for renamed activities and any reflection or ProGuard rules keyed on the old names still need a search. A grep for "CyveNia" in any casing should come back empty at the end.

For tests, the existing calendar test already covers a good deal. It seeds a MoodDiaryTable through MoodDiaryDao, stores a cloud MoodDiary, and expects the preview activity's simple name plus the "Welcome to your mood diary!" tutorial text in the output. That last check confirms first-launch seeding still produces the tutorial entry. I'd also like a check that a fresh install ends up with exactly three mood diary books and one tutorial diary, and that a second launch adds nothing. That pins down the isEmpty guard.

If the storage names are tied to class names, a migration or explicit name annotations become part of this work. Otherwise the rename is mechanical and changes no behaviour.